Several local variables in the app carry names that say nothing about their role or break Java naming conventions. Examples are an upper-case CHANNEL_ID that is not a constant, a loop index called finalRouteId, and numbered names like chatMessage2 and date1. They should get descriptive, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

In GeoLocationCheckService the notification channel id is held in a local named CHANNEL_ID. It is an ordinary local String, yet it is written in constant style, which misleads readers. In the route loop the index i is copied into finalRouteId so the subscribe lambda can capture it. That name suggests it holds a route id, but it is a list position, and the real id comes from routeDataDB.get(...).routeID. I will rename these to channelId and routeIndex. I am not turning the channel id into a static final field, because this is a rename-only pass and that would change the code's structure. The copy of i has to stay, since the lambda can only capture an effectively final local.

The same cleanup covers the messaging service, where chatMessage2/chatMessage3 become viewedMessage/botMessage and notification2 becomes genericNotification, and DateUtils, where date1 becomes parsedDate. That includes the comment that mentions it. Each renamed variable needs every use updated within its scope, and the new names must not shadow anything. Only names change, so no new tests are needed. The existing build and tests should still pass, and it is worth confirming that the notification ids and the route deletion calls read the same values as before.